The coin and settings fields in this code have names that don't match what they hold. The ownership flag is called "grouped", the collection-management switch is "showNames", and the show-amounts preference is "sortDescending". This makes conditions such as when the price field appears hard to read and easy to get wrong. Rename them to say what they mean, with behaviour unchanged.

Right now PriceToggleListener flips item.grouped, calls markDirtyAndClear, and fills the price field with the formatted face value only when app.showNames, item.grouped and app.sortDescending are all true. Those names say nothing about what the fields do. The flag is really whether the coin is owned, and the two app settings are really "manage collection" and "show amounts". The header comment and the inline comment repeat the wrong names. I'll rename to owned, manageCollection and showAmounts and fix both comments. The logic stays the same: the same three-way AND, the same face-value prefill, the same "%.2f" format.

A partial rename would break the build, so every user has to change together. That includes EtatsPieces, with its icon and enabled state, its estimation header and cells, and its ten level labels. It also covers CoinListFragment's totals, EditCoinFragment and SettingsTest. The estimation header and cell conditions in EtatsPieces must stay identical, or the table columns shift. Tests should confirm that the config save/read round trip still works under the new names, and that toggling a coin still shows the price field only when all three conditions hold.